The video play component does not build against the libraries the project actually uses. Its provider fields and nested provider classes are typed as `c.a.a_2<…>`. Its scoped and instance providers are created through `dagger.internal.a_2.b` and `dagger.internal.c_2.a`, and Gson appears as `com.google.gson.j`. None of these match the standard Dagger, javax.inject or Gson API, so the video play screen cannot be wired up.

The component should compile against the real library types and behave exactly as before: one model and one presenter per component, and the given view passed through as-is. The sibling components need the same fix.

Right now the component holds its bindings in fields typed `c.a.a_2<VideoPalyModel>`, `c.a.a_2<VideoPlayView>` and `c.a.a_2<VideoPlayPresenter>`. The nested providers `AppManagerProvider`, `CacheProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider` and `RepositoryManagerProvider` all implement `c.a.a_2<…>`. Each one forwards a single call to `appComponent` and guards it with `Preconditions.checkNotNull`. `initialize` wraps the model factory and the presenter factory in `dagger.internal.a_2.b(...)`, and it wraps the view from the builder in `dagger.internal.c_2.a(...)`. `GsonProvider` is typed to `com.google.gson.j`. These names are unclear, and they do not line up with the Dagger runtime, javax.inject or Gson APIs. The file already imports `javax.inject.Provider`, yet it never uses it for these fields.

The root cause is simply that the wrong type names are in use. The comments describe what the calls must mean. The model is held once for the life of the component, and the presenter is scoped so that repeated inject calls get the same instance. That makes `a_2.b` the double-checked scoping wrapper and `c_2.a` the instance factory. So I map them to `DoubleCheck.provider` and `InstanceFactory.create`, `c.a.a_2` to `Provider`, and `j` to `Gson`.

One alternative would be to add small adapter classes carrying the odd names so that the current code compiles unchanged. I am not doing that. It would put a second, parallel provider type next to `javax.inject.Provider`, and the generated factories such as `VideoPlayModelFactory` and `VideoPlayPresenterFactory` almost certainly expect the standard `Provider`. Using the real types keeps every factory signature consistent. The same mapping applies in the video list and collection components, so I keep the wording identical across them.

Some edge cases need care. The presenter factory call casts `videoPlayModelProvider` to a raw type. I keep that cast, now as `(Provider)`, because the field's element type `VideoPalyModel` probably differs from what `VideoPlayPresenterFactory.create` declares, and dropping the cast could break compilation. `InstanceFactory.create` rejects null, but `build()` already refuses a missing view, so that check adds no new failure. `GsonProvider.get` keeps its `Preconditions.checkNotNull` call with the message "Cannot return null from a non-@Nullable component method"; only its return type changes to `Gson`.

Beyond the type renames, a few other things need attention. The `Gson` import replaces the `j` import here. I still need to check that this file imports `DoubleCheck` and `InstanceFactory` from `dagger.internal`, since the collection components needed those imports added. Other odd type names remain, such as `com.jess.arms.a.a.a_2`, `com.jess.arms.integration.f`, `com.jess.arms.integration.j` and `com.jess.arms.b.a.c_2`. They are outside what I am changing here, but they still need a look to confirm they resolve. I also need to check that `VideoPlayModelFactory` and `VideoPlayPresenterFactory` take `Provider` arguments.

A test should build the component with a stub app component and a view. It should then check several things. Two `get()` calls on the presenter provider return the same instance, and the same holds for the model provider. The view provider returns exactly the object given to the builder. Injecting two activities from one component hands both the same presenter. Finally, `GsonProvider.get` returns the app component's `Gson` and throws with the precondition message when that value is null.